On the floods station dashboard, the station is downloaded after the view exists. Until it arrives, tapping the info button crashes on a null station, and the favourite menu item may show before there is a station. Both should wait until the station is known.

Right now the click listener on btTahInfo builds its message from station.getOwner() and other fields. The old comment assumes the station is already loaded, but the button becomes active as soon as the view exists. A tap before the download finishes therefore dereferences a null station. I want a plain early return when station is null. There is nothing useful to show then, and disabling the button and re-enabling it later would add more state to track. The same pattern is being applied in the other dashboard fragments.

For the menu, the base fragment's onPrepareOptionsMenu now shows menu_StationFav only when station is non-null. The base fragment's old comment said the favourite handler needs station non-null or it throws. Here, once buildDateTimeViews and buildMeteorologyViews run on the UI thread after the download, I call invalidateOptionsMenu so the item appears. A test should tap info before the load and expect no crash. It should also check that the favourite item is hidden before the load and visible after.